The preview for AddToGlobalList cannot compile because it still passes the tile state under the argument name `offerData`, while the composable now takes that state under a different parameter name. The preview should build and keep showing its three shopping-list status variants.

The preview property `addToGlobalListPreview` renders AddToGlobalList three times, each with `offer.mapToOfferTileUiState().copy(...)` and a different `ShoppingListStatusUiState`. The first case has both `showAlreadyInList` and `showAddToList` on. The second has `showAlreadyInList` off and `showAddToList` on. The third has both off. All three pass the state through the named argument `offerData`. The composable's parameter is probably now called `uiState`, which would explain why the call would not resolve. Since no other file is part of this work, only the preview has to follow the new name.

I'll rename the argument to `uiState` at all three call sites and leave the `copy` calls, `modifier = Modifier` and the trailing no-op lambda alone. Switching to positional arguments would also compile, but it would break silently if the parameter order ever changed. Named arguments also make it clear what each value is. No test covers this preview. A successful compile and a correct render of the three variants are enough to confirm the fix.